In TwitterMediaMapper, the methods that turn Twitter4J MediaEntity objects into TwitterMediaBean objects name their parameters and locals as if they handled URL entities: urlEntities, urlEntity, urlTwitterBean. The javadoc @param tags repeat those names. This is misleading next to the real URL mapper and makes the code harder to read and review. The names and the javadoc should describe media entities, in line with the naming cleanup going on in the other social mappers and services. Behaviour must stay exactly the same.

TwitterMediaMapper has two static from methods. The varargs one takes MediaEntity values. For a null array it returns the immutable Collections.emptyList(). Otherwise it builds an ArrayList sized to the array and maps each element through the single-entity from. That one creates a TwitterMediaBean and copies only getText and getURL. The parameters and the local bean are named urlEntities, urlEntity and urlTwitterBean, which are probably names carried over from a URL mapper. The javadoc @param lines and the inline comment about non-null entities use the same wrong names. The types are right; the naming just says the wrong thing.

The fix is a straight rename inside the class: mediaEntities, mediaEntity and mediaTwitterBean, plus the matching @param tags and the comment that says the entity must not be null. This matches how TwitterUserMentionMapper drops its hashtagEntity parameter in favour of userMentionEntity, and how the TwitterUtil loops stop using media for hashtags, mentions and URLs. I keep the method names, signatures apart from parameter names, and the copied fields untouched, so callers are not affected. Java callers do not bind to parameter names.

The edge cases stay as they are. A null array still gives the immutable empty list. A null element still fails when the single from reads it, as the comment warns. Any existing test should still pass without edits. It is worth pinning down that from(null array) is empty, and that the text and URL of a mocked MediaEntity end up on the bean.